The ore vein object no longer fits the shared character and inventory API, which has been renamed across the game objects. It still uses the old member names for its idle behaviour, its reward value, its pickaxe lookup and its effect check. It should build again and behave as before: an immovable bystander that gives no reward and needs a pickaxe to mine.

OreVein sets itself up in an initializer block. It marks itself passive through `state = PASSIVE`, zeroes `exp`, checks the hero's belongings with `getItem(Pickaxe.class)`, and overrides `isAffectedBy` to return true. The sibling objects (PuzzleMural, MirrorOfShadows, ManaFountain, LegacyRemains) are being moved to `mind = idleMind`, `rewardScale = 0`, `belongings.findItem` and `isImmune`. So this file has to follow the same renames or it stops compiling. I mirror the exact pattern the siblings use rather than adding adapters or keeping old aliases, so every gate object reads the same.

The override keeps returning true under the new name `isImmune`. That reads as immunity to every effect, which suits an inert vein. I should still confirm in the base class that this matches what the other objects intend. The no-pickaxe branch must still warn and return before anything is spent or dropped. `setGoal` and `act` stay untouched. A test should check three things: the vein stays an idle bystander with zero reward, it resists effects, and without a Pickaxe it only logs the warning.